The countdown helper keeps ticking after its text views leave the screen, so its handler keeps posting updates and holding the views. It should pause when the views are detached, then resume with correct remaining time when they are attached again.

Right now the constructor only stores the day, hour, minute and second TextViews. The handler keeps reposting the tick runnable no matter whether those views are still in a window. Once the screen holding them is torn down or the row is recycled, the loop goes on, writes to views nobody sees, and keeps them alive. I want the tick lifecycle tied to the views themselves. That way callers don't have to remember a manual stop call from every fragment or adapter.

I'll register an attach-state listener on tvDay, since the four views probably share one parent. On detach it removes the pending tick callbacks. On attach it restarts only if endTime is above zero, meaning a countdown was actually started. Before running tick immediately I remove any pending tick, so a quick reattach never leaves two loops running. Running it right away also means the display jumps to the current remaining time instead of showing stale values. A test should detach and reattach, then check that the ticking stops, resumes once, and doesn't start when endTime was never set.